In the member-card order confirmation screen, the local list read from the bundle under "useBoundsCode" has a garbled name, arruseBoundsCodeays. This makes the code harder to read and search. It should get a clear name, with behaviour left exactly as it is.

Right now the method reads a string list from the bundle under the "useBoundsCode" key into a local named arruseBoundsCodeays. If the list holds exactly one entry, it copies that entry into the String useBoundsCode, which otherwise stays empty. The name reads like a broken "arrays" wrapped around the key. How it came about is unclear. Either way it hides what the variable is. I'll rename it to useBoundsCodes. The plural sets it apart from the single useBoundsCode string and still matches the bundle key. A shorter or more generic name would blur that difference.

Nothing else changes. The bundle key stays, the size check stays exactly at one, and so does the .get(0) read. A null list still throws on .size() the way it does today. It's a local variable, so no other code refers to it. The only check needed is that the file compiles and that the bounds-code value sent onward is unchanged for empty, one-element and multi-element lists.